FeedPresenter exposes getDefaultFeed, createAdapter and the abstract createView as public, even though they are hooks meant only for the presenter and its subclasses. Narrow their visibility so outside code cannot call them directly and the presenter's intended API stays clear.

Right now FeedPresenter is an abstract class implementing FeedView2. getDefaultFeed maps the settings' default feeds page to a FeedKey, returning null for any other value. createAdapter builds a FeedAdapter from a BrowserActivity2 and a personalized flag. createView is an abstract factory for the presenter's View. All three are public, so anything holding a presenter can bypass the normal flow and call them. They read as template-method hooks, so protected fits better than package-private. Package-private would break subclasses in other packages, and private is impossible for the abstract method and the overridable factory.

Every subclass overriding createView or createAdapter must drop to protected or stay at public, since widening on override is allowed. Any outside caller of these methods needs a look, because it probably won't compile afterwards. The check that matters is that the project still builds. Behaviour does not change.